The event adapter hands results back to fragments and starts lifecycle-bound coroutines through helpers with unclear names: `sib.L` takes bundle, receiver and request key in an order that differs from the usual API, `o07.x` wraps the lifecycle, and the key-event branch casts to `es6` and reads a field named `a`. Readers cannot tell what these calls do without digging. The adapter should express the same behaviour through the standard AndroidX and Compose APIs, so that each call site reads plainly and is easier to maintain. Runtime behaviour, including request keys and bundle contents, must stay exactly as it is.

Right now the adapter dispatches on an integer kind and, in several branches, builds a Bundle and passes it to `sib.L(bundle, receiver, requestKey)`. This covers the player settings selections (subtitle language, subtitle size, audio language) under "request_key_player_settings", and the KBO dialogs under "request_key_kbo_other_game_dialog" and "request_key_kbo_score_scene_dialog". Other branches get a handler from `receiver.webBridgeActionHandler` and call `CoroutineLauncher.launch(o07.x(receiver.lifecycle), ...)`. Branch 24 casts `p1` to `es6` and reads `.a` to get a native key event.

From the way they are used, these helpers behave like `Fragment.setFragmentResult`, `Lifecycle.coroutineScope`, and Compose's `KeyEvent.nativeKeyEvent`. The trouble is readability. The call sites keep Bundle-first argument order and names that mean nothing, so someone tracing where "request_key_player_settings" gets delivered has to look inside `sib` to confirm it's the fragment result API. The comments already say this ("delivered as a fragment result", "coroutine tied to the activity lifecycle"), which suggests the intent is known and the code just doesn't express it.

My plan is to switch to the real extension functions: `receiver.setFragmentResult(key, bundle)` for all five result branches, `receiver.lifecycle.coroutineScope` for the five web bridge launch sites, and a cast to `androidx.compose.ui.input.key.KeyEvent` with `.nativeKeyEvent` in branch 24. That means importing `androidx.fragment.app.setFragmentResult` and `androidx.lifecycle.coroutineScope`. I'll fully qualify the Compose KeyEvent instead of importing it, because the file already imports `android.view.KeyCharacterMap` and probably works with `android.view.KeyEvent` in that same branch, and two KeyEvent types under one simple name would be confusing. I'm keeping `CoroutineLauncher.launch` with its existing null arguments and mask of 3. Moving to `scope.launch { }` directly would change more than necessary, and the `ActionBlock(..., 21)` setup would still need another look first.

The main thing to get right is argument order. `sib.L` takes the bundle first and the key last, and `setFragmentResult` takes the key first. Every call site has to swap them, and the keys have to come across unchanged character for character, since listeners elsewhere match on those exact strings. In the KBO branches, `receiver.close()` still runs after the result is set, so delivery happens before the dialog is dismissed, as the comment says. The webBridgeActionHandler null check still throws `UninitializedPropertyAccessException` eagerly, before any launch. I need to check that `receiver` in the result branches really is a Fragment, because `setFragmentResult` is a Fragment extension and won't compile on anything else. Likewise, `lifecycle.coroutineScope` needs a LifecycleOwner's Lifecycle, which TvingWebActivity and the other receivers should provide.

Outside this file, `sib`, `o07` and `es6` might have no callers left after this. Removing them or leaving them is a separate decision that depends on whether other files still use them. I'll also check that the lifecycle-runtime-ktx and fragment-ktx dependencies are on the classpath, since the extensions live there.

For tests, a fragment test should register a result listener for each request key and assert on the bundle it receives: "arg_result_action" with the right value, the subtitle code, size or parcelable audio language, and for KBO the game code or the broadcast datetime long. For the KBO paths the test should also confirm the dialog closes after the result arrives. For the web bridge branches, a test should confirm the action runs while the owner is alive and is cancelled when the lifecycle is destroyed. It should also confirm the missing-handler exception is still thrown synchronously. For branch 24, a Compose key event wrapping a known native event should produce the same editing behaviour as before.